After a user leaves any of the compass screens (default, digital, Qibla or GPS), the app keeps receiving location updates. This drains the battery and delivers callbacks to screens that no longer exist. Leaving a screen should stop its location updates. A location result that arrives without a location should not crash the app.

In DefaultCompassFragment, onCreateView registers `callback` with the `locationEngine` each time the view is built. Nothing ever calls removeLocationUpdates, so the listener stays with the LocationEngine after the view is gone. When the view is recreated, another registration probably piles on top. The callback only checks that the activity reference is still alive, and it holds references into `binding`. The fix is to unregister in onDestroyView. That pairs with the registration in onCreateView, so every new view registers once and every destroyed view unregisters once. onDetach would not pair with the view lifecycle. The same gap exists in DigitalCompassFragment, and in QiblaCompassActivity and GPSCompassActivity, which should unregister in onDestroy.

Separately, `result.lastLocation` can be null. Assigning it and then using `mLastLocation!!` would throw. Returning early on null is enough. A Robolectric test should set up each screen, confirm the shadow LocationManager has listeners, destroy the screen, and assert that the listeners are empty.